The vehicle media screen fails once the server returns media for a VIN. Its items are not read as proper media image objects, so showing them can crash. The list should load as real media items, and the empty placeholder should still appear when nothing comes back.

Right now getMedias requests Base<Any> and then casts response.body().response to List<MediaImgBean>?. If JsonCallback parses with Gson, as it probably does, a payload typed as Any turns into a list of generic maps, not MediaImgBean objects. The cast compiles and passes at runtime because of type erasure, so the failure only shows up later. The first time an element is used as a MediaImgBean, a ClassCastException is thrown, most likely inside the adapter. That explains why an empty result works and a non-empty one breaks.

I want the correct type to reach the parser, not a conversion of maps after the fact. So I will declare both the request and the callback as Base<List<MediaImgBean>> and drop the cast. This only works if JsonCallback reads its generic type from the anonymous subclass and keeps nested parameters, and I still need to check that. The null-or-empty branch that sets img_null stays as it is. A test should confirm that a non-empty response gives MediaImgBean elements, and that a null or empty response still shows the placeholder.